The chat data layer has several correctness and resource problems. The conversation list ranks unread chats by "money" by matching on the last sender of the summary row, not on the friend. So a conversation whose latest message came from the current user gets the wrong money value. Deleting a friend's summary row removes that friend's rows for every account on the device, not just the current one. Also, two methods that query the database leave cursors open, and one never closes the database. Each of these should be fixed: money keyed to the friend, deletes scoped to the current user, and cursors reliably released.

The paged conversation query left-joins the user summary table to the chat menu table on t._from = t2.fuid and t.uid = t2.uid, and the comment above it says so outright. But t2 is keyed by friend, and _from is only the last sender of the summary row. When the current user sent the latest message, _from is probably the user's own id, so the join misses. ifnull then turns the miss into money 0, and the row sorts as if it had no money. The summary row already carries fuid, the friend. Joining on t.fuid = t2.fuid with the same uid condition is the direct fix, and I'll update the comment to say the join key is t.fuid. I'm leaving the rest alone: ordering, the two-branch union and where LIMIT is applied.

In the method that updates or deletes a friend's summary row, the update branch already filters on uid and fuid. The delete branch filters on fuid alone, so another logged-in account's conversation with the same friend is wiped too. Adding uid to the delete's where clause makes it match the update branch. The comment describing the scope needs rewriting to match.

insertUser opens a Cursor inside the try block and never closes it on any path I can count on. The finally block only closes sqLiteDatabase. I'll hoist the cursor declaration above the try so the finally can close it when it's non-null and not already closed, and close it before the database. The existence check on T_message is worse: it returns cursor.moveToNext() and never closes either the cursor or the database. Wrapping it in try/finally releases both on return, which also covers an exception from rawQuery. That method keeps its early return false before the database is opened, so nothing leaks on that path. Closing the shared sqLiteDatabase field here follows what insertUser already does. Whether other callers expect it to stay open still needs a check.

Tests should cover three things. A conversation where the user sent the last message but the friend has a chat menu money value should still sort by that money. Deleting a summary row for uid A must leave uid B's row for the same friend intact. Calling the existence check and insertUser repeatedly should not pile up open cursors, and the existence check's true/false result should be unchanged.